The thread-info instrumented tests each repeat the same five-line setup. It grabs the app's ChatClient from the application component, connects a teacher, creates channel c1 "Class 4B", and posts m1 "Field trip on Friday" with its reply m2. The thread settings test carries its own copy, with an extra "parent" member and a staff role. Any change to that thread means editing every copy in step. I want one shared way to seed the thread that each test calls with its own details.

Right now openSettings in ThreadSettingsPageTest starts LocalBackend. It then pulls chatClient out of MainApplication's generated ApplicationComponent and connects "teacher" with role "staff". It creates messaging:c1 with members "guardian" and "parent" and sends m1 and the threaded reply m2. After that it reconnects as the user under test before opening the settings row through openThreadInfoRow. The pinned messages, media, add members and thread info tests do almost the same thing. They differ only in the seeding user (staff role or not) and in the member list. So a single helper in the threadinfo test package should take a user and a member list. It should default to the plain teacher and "guardian", connect with "token-${user.id}", seed c1/m1/m2, and return the client. Tests that send more messages or reconnect as another user keep using that client. I'm not putting this seeding inside openThreadInfoRow, because some tests add pins or attachments between seeding and opening.

In this file the call passes the staff teacher and listOf("guardian", "parent") so settings still sees both members. The token still comes out as "token-teacher". The later connectUser for the test's own user stays as it is. The ApplicationProvider, ApplicationComponent, MainApplication and Message imports become unused here and should go. No new test is needed: the existing settings tests should pass unchanged, which shows the seeded thread is the same as before.